The delete-confirmation coroutine does not line up with the rest of the project. Deleting selected conversations passes a plain mapped list where the factory's delete call wants an ArrayList of entities. Clearing translation history reads the bundled list through the wrong compat accessor. Both delete paths should work again.

On the conversation path, `selectedTitles` is built by mapping each `Conversation` through `ConversationMapper.toConversationEntity`. That yields a read-only `List`. `fragment.factoryLazy.value.deleteConversations` probably takes an `ArrayList`, as the adapters and screens elsewhere now pass mutable `ArrayList`s they edit in place. I'll wrap the mapped result in `ArrayList(...)` rather than change the factory's signature, because other callers may already depend on it. That signature still needs a look.

On the translation-history path, the TIRAMISU-and-up branch calls `BundleIntentCompat.getHistoryList` to read the "list" argument. The pre-TIRAMISU branch reads `TranslationHistory` parcelables. The accessor that matches those items is probably `getTranslationHistoryList`, so I'll call that, and check that it exists and returns the `model.TranslationHistory` type. A test should cover deleting a selection of conversations and clearing a passed history list on both SDK branches.